Several private helpers in the deal-rent detail screen have parameters with throwaway names. The menu binder takes a view called `anchor` that is really the inflated menu, plus a popup called `v`. The log helpers take a string called `s`. These names mislead or say nothing, and that makes the screen harder to read and maintain. Give them descriptive names without changing behaviour, in line with similar cleanups in other detail activities.

In this activity, `setupMenuItems(anchor, v)` looks up `tv1`, `tv2` and `tv3` on its first argument and wires them to `onEditClick`, `onChangeHouseClick` and `onChangeClientClick`. Since it calls `findViewById` for those menu rows, that argument is probably the popup's content view and not an anchor, so the name points readers the wrong way. The second argument is an `EasyPopup` named `v`, which reads like a View. `logDealLogResponse`, `logPhoneListResponse` and `logFollowListResponse` each take an `s` and log it with an "initData:" prefix. I'll rename these to `menuView`, `popup` and `response`.

These are private functions with positional parameters, so callers shouldn't need edits. I still need to check that no call site uses named arguments, which would break. Inside `setupMenuItems` the popup parameter stays unused. I'm keeping it because removing it would change the signature and the callers, which goes beyond a naming pass. Log text and click wiring stay exactly the same. No new test is needed beyond confirming the build compiles and the menu items still trigger their handlers. The same kind of rename is going on in the house-more-info and order-detail activities, so the names should follow the same style there.